In the splash view's animation timeline, the variable that drives the badge's exit is named as if it tracked the badge coming in. A comment has to warn readers that it actually measures the badge leaving. The name should say what the value means, so the alpha and scale math reads correctly without that caveat. Animation behaviour must not change.

Right now badgeIn is smooth(clamp01((t − 0.55) / 0.27)). It is 0 until 0.55s, rises to 1 by 0.82s, and is 0.5 at t=0.685. That is the progress of the badge's exit. The existing comment opens with "Despite its name" because the name contradicts this. It is used in two places. badgeAlpha multiplies logoLife by (1 − badgeIn). badgeScale multiplies the eased-in size by (1 − 0.15·badgeIn). Both read as "fade and shrink as the badge leaves". The real badge entrance is logoLife, which confuses things further.

I'll rename the variable to badgeOut and update both uses. The comment can then just describe the curve without apologising for the name. I'm renaming rather than inverting the value (using 1 − progress so "in" would be accurate), because inverting means rewriting the alpha and scale formulas and could shift the timing. A rename keeps every number the same. I still need to search the rest of the class for any other use of badgeIn. A test should confirm that badgeAlpha is 0.5 and badgeScale is 0.925 at t=0.685, as before.